The store-list callback class in the http callback package is misspelled "GetSotreListener". Every screen that loads stores extends it under that wrong name, including the favorites screen, the track screen, the home fragments and the store fragment. The typo makes the class hard to find and easy to mistype. It should be spelled correctly everywhere, with no change to how any screen loads or shows stores.

Today the abstract callback that turns the decrypted "data" object's "rdata" string into a list of StoreListInfo is declared as GetSotreListener. FavoriteActivity subclasses it anonymously in two places: once in the initial load for types 1 and 3, and once in the bottom-of-list load-more path for type 1. Each subclass overrides onGetSuccess or onGetFail. TrackActivity, HomeFragment, HomeNewsFragment and StoreFragment do the same with getTrack and getStores. I'm renaming the class, its constructor and its file, since in Java a public class must live in a file of the same name.

A deprecated alias subclass under the old name would let callers migrate slowly. It isn't worth it here, because every caller is in this app and all of them can be updated together. In FavoriteActivity that means the import and the two anonymous instantiations. The arguments stay identical, and so do the page handling and the overridden bodies. There is no behaviour to test beyond a clean build. I'd still search the project for any leftover "Sotre" reference, for example in proguard rules or reflection strings, which probably don't exist but need a look.